In the unfinished-orders fragment for receiving vehicles, the HTTP callbacks still use placeholder parameter names like arg0 and arg1. That makes the response handling harder to read. The names should say what they carry and match the naming used in the app's other screens that get the same cleanup.

The order-list request in ReceivingVehicleUnfinishedFragment passes an anonymous RequestCallBack<String> to HttpFactory.httpPOST. Its onFailure takes (HttpException e, String arg1), and onSuccess takes ResponseInfo<String> arg0. onSuccess null-checks arg0 and reads arg0.result before parsing it with Gson. The names tell a reader nothing. The same callbacks in PlaceOrderActivity, MessageFragment, MineFragment and the order detail/process screens are being renamed together, so this fragment should follow suit.

I'm renaming arg1 to msg and arg0 to responseInfo, and updating the null check and the result read to use the new name. I'm leaving e alone because it is already readable and renaming it would add churn. The other screens use "error", so the names won't be fully uniform. This is a pure rename: behaviour in both callbacks stays the same. The null guard, the dismissal of mView, and the loadMoreComplete/refreshComplete calls on failure are all kept. No new test is needed; a compile and a quick manual load of the list should confirm nothing changed.